RankFragment's in-flight requests are typed as Android's PopupMenu under the alias RequestTask, and teardown clears them with a menu-click listener call. They should use the app's real request type, so teardown drops each request's callback and no request keeps a reference to the fragment.

Right now RankFragment imports androidx.appcompat.widget.PopupMenu under the alias RequestTask. So activeRequest and pendingRequest are really popup menus. In teardown the fragment removes the radio group listener, then calls setOnMenuItemClickListener(null) on each non-null request, then nulls rootView and results. The comment says both requests drop their listener so neither keeps a reference to the fragment. With the popup type, that call only clears a menu-click handler, so the request's own callback is probably never released. I'll import app.parcel.RequestTask and its listener extension and set listener to null on each request, keeping the null checks. I'm not redefining the alias because the import should name what the objects are.

Other code that builds or calls these requests still needs a look so it fits the new type. RankTest now has a teardown that resets DatabaseHelper.instance and ApiClient.instance. The dashboard shown first saves default places, and one case points the client at a dead port, so each test starts clean. A test should check that after the fragment is torn down, neither request still holds a listener.